When a sticker album with more than one page of stickers finishes downloading in a chat's emoji panel, only one page swaps its download view for the sticker grid; the other page the pager already holds keeps showing the download prompt. Users who swipe to that page see the offer to download an album they have just downloaded, instead of its stickers. Every page of the album's tab should show its stickers once the download completes. The panel test should cover an album large enough to need a second page and check each held page.

In CategoryPagerAdapter, the handler for StickerAlbumDownloader.doneWhat sets needsRefresh, recomputes pageCount from the album's sticker count and EmojiLayout.getStickerPageSize(), then calls notifyDataSetChanged. The pager then asks getItemPosition for each page it holds. Today getItemPosition answers POSITION_NONE only once: it clears needsRefresh on that first call, so every later page gets POSITION_UNCHANGED and is never rebuilt. With one page this goes unnoticed. With two held pages, the second one keeps its download view.

I want the flag to stay set for the whole pass of notifyDataSetChanged. So getItemPosition should only read needsRefresh, and the handler should clear it right after notifyDataSetChanged returns. I think the pager calls getItemPosition for each held item synchronously inside notifyDataSetChanged, so that is probably enough. Clearing it in a later callback such as finishUpdate is the other option. It would tie the flag to pager internals that also run on ordinary scrolls, so I prefer keeping the set and the clear next to each other in the handler. Once the refresh is over, later calls still answer POSITION_UNCHANGED, so scrolling does not rebuild pages. The comments on both spots need rewording to match.

For the test, the "cats" album grows to nine stickers. The seven extra ones carry only ids, which is probably enough to give it a second page. The test must check that the pager holds two children and that each child's first view is a GridView, not the download view. The first grid's adapter count moves from 2 to 8, which suggests the page size is probably eight. The existing tap on the second sticker and the check of the sent message stay as they are, and the class comment should say that the stickers show on each page.